In the settings screens that bind a mobile number and an email address, the call sites that build an instrumented HTTP call carry a redundant cast of `http` to `OkHttpClient`. The variable already has that type. The cast is noise that linters flag, and it should go without changing how requests are sent.

In `SettingMobileFragment`, two request paths take `App.http` into a local declared as `OkHttpClient`. Each then picks between `http.newCall(request)` and `NBSOkHttp2Instrumentation.newCall((OkHttpClient) http, request)`, depending on `http instanceof OkHttpClient`. Because the local is already typed `OkHttpClient`, the cast in the instrumented branch does nothing. It compiles to the same call and only adds clutter and warnings. `SettingEmailActivity` repeats the same pattern once, so I'll clean it there too to keep the call sites consistent.

I'm removing only the cast and leaving the surrounding ternary alone. The `instanceof` check is true for any non-null `http`. For a null `http` the check is false and the plain branch's `http.newCall(request)` runs. That is the same behaviour as before, since I'm not changing the condition. Rewriting the whole wrapper is a separate decision from this tidy-up. No behaviour changes, so there is nothing new to test. A compile check plus a quick smoke run of binding a mobile number and an email is enough.